Two names in the payment code are misleading. The installed-check local is spelled "Installedd", and the helper that checks whether an app is installed takes its package name in a parameter called "uri". Both should say what they hold, so the next reader is not misled into thinking a URI is expected. Behaviour must not change.

Right now the click handler for the Google Pay option calls isAppInstalled with CONTEXT and the package string "com.google.android.apps.nbu.paisa.user". It stores the result in a final boolean named Installedd and branches on it: when true it dismisses bottomSheetDialog and goes on to launch. The helper gets the PackageManager from the Context and calls getPackageInfo with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. Its second parameter is called uri, but the value is used only as a package name. The doc comment already talks about a package name. So the name contradicts both the comment and what the method does.

I am doing a pure rename: the local becomes installed in lower camel case, and the parameter becomes packageName. The method's signature types, its return values and its exception handling stay the same. Java callers bind arguments by position, so no caller breaks. Other call sites of isAppInstalled probably exist and need no edit. No test is needed beyond confirming that the build compiles and that the installed and missing paths still behave as before.